On the new enquiry form, question rows are reused as the list scrolls, and a reused row keeps state from the question it showed before. A yes/no question can show the previous row's checked button, and a free-text question can keep a phone-number keyboard. Each question should appear fresh, with only its own keyboard and choice.

In NewEnquiryFormAdapter, setAnswerType already hides every answer widget, tags the radio group with the current object and sets the radio labels back to Yes/No, because type 4 relabels them. Two pieces of holder state are never reset: the radio group's checked button and the EditText's input type. A holder that last showed a checked yes/no, or a question that switched the keyboard to numbers, passes both on to the next question bound into it. I will clear the group's check and give the text box plain multi-line text input in the same reset block, so each question type only sets what it needs.

I use clearCheck on the group rather than unchecking each button so the group's own record of the selection resets too. In CustomEnquiryFromAdapter, clearCheck fires onCheckedChanged, which would overwrite the stored answer with an empty list. That listener must return early when neither button is checked. Tests should check that a reused row gets the plain keyboard back, that it carries no old choice, and that the earlier question's saved answer stays as it was.